The teacher app's fragments still import the shared core library under the old `android.huivo.core` package, even though the app itself lives under `com.drametro`. The core library's package is being renamed to `android.drametro.core`. Every consumer must compile against the new package so the build keeps working and the branding is consistent.

This day-progress fragment imports `BaseListFragment`, `CheckUtils`, `I_MultiTypesViewHolder` and `I_MultiTypesItem` from `android.huivo.core`. The core library is moving to `android.drametro.core` with the same sub-package layout: `app.fragments`, `common.utils`, `common.widgets.infoflow.holders` and `.models`. Once it moves, these imports no longer resolve. The fix is a straight prefix swap on each import. Class names and the rest of the file stay as they are. The `com.drametro.swift.teacher` imports are already correct.

I could keep an alias or compatibility package for the old name, but a clean rename is simpler and avoids two names for one library. The same swap has to reach every fragment that uses the core library, including the userimport, score, homework, calltheroll, personal and performance fragments. Any remaining `android.huivo` reference still needs a search, probably in manifests, ProGuard rules or reflection strings too. The check that matters is that the whole project compiles and no `android.huivo` references remain.